The fullscreen image adapter delegate no longer lines up with its view holder's constructor after that class's click-binding parameter was renamed. It also declares its Intent type contravariant, which its signatures don't support. It should build cleanly and expose an honest generic signature, like the image item delegate.

Right now FullscreenImageAdapterDelegate declares `in Intent`, but Intent also appears as a type argument in the supertype, in ImageCellViewModel<Intent> and FullscreenImageViewHolder<Intent>, and it is the type of the `intents` Observer. Those are probably invariant positions, so the `in` modifier is at best misleading and likely a variance error. I'll make Intent invariant rather than try to push variance down into the view holder. The class also carries an empty `companion object`. I'm dropping it, but first I need to check for any extension functions hung on it.

onCreateViewHolder still passes `layoutClicks =` as a named argument. FullscreenImageViewHolder now takes the click factory under a new name, so the call must use `clickBinder`, still with `RxView.clicks(it)`. ImageItemAdapterDelegate already got the same treatment, so the two stay consistent. A test should build the delegate, create a view holder and check that clicks on the layout still reach the intents observer.